The checkout screen has no way to tell whether an order it sent is still waiting for the backend's answer, so a second tap on "place order" can send the same order again. The screen also has to reach into the cart cache and the analytics objects itself to read the cart lines and to log what the user does. I want checkout's screen state to say whether an order is in flight, give the current cart lines, and log events to both Firebase Analytics and CleverTap. That keeps the screen thin and stops duplicate orders.

Today `CheckoutViewModel.placeOrder` sends the request through `checkoutRepository.repository.apiClient.apiService.placeOrder(request)`. When the answer comes it posts a failure to `failureEvent` if the result failed, and always posts the result to `placeOrderResult`. Nothing records that a request is outstanding between the call and the answer, so the screen cannot refuse a repeated tap. The cart lines live in `checkoutRepository.repository.cache.getCartUiDtoLiveData()`, and analytics goes through the `App.firebaseAnalytics` and `App.eventTracker` singletons, which the screen otherwise has to call directly.

A plain public boolean is enough for the in-flight state. The screen only checks it synchronously when the user taps, so nobody needs to observe it. Making it a live-data field would add observers for no gain. I set it just before the request and clear it first thing in `onResponse`. That callback handles both outcomes, so a failed order clears the flag too. If `NetworkCallback` ever drops an error without calling `onResponse`, the flag would stay set and block checkout, and that still needs a look. Everything runs on the main thread, so I do not expect a race on the field.

Reading the cart simply returns the cache's current value. That can be null before the cache is filled, and callers must handle it; `PromotionViewModel.validateCoupon` already guards against that case. For Firebase, I build a `Bundle` with "EventCategory", "EventAction" and "EventLabel". The value is a boxed `Long`, so "no value" is distinguishable, and "value" is put only when it is non-null rather than logging a zero. For CleverTap, I put "Category", "Action" and "Label" into a map and push it. I use separate methods rather than one combined call, because screens sometimes log to only one of the two. `PromotionViewModel` logs through `App.analytics`, not `App.firebaseAnalytics`. Whether these are the same object is unclear and worth checking.

The checkout screens probably need to move their direct analytics calls and cache reads onto these methods and check the flag before placing an order. A test should show that the flag is true right after `placeOrder` and false after both a success and a failure response. It should also show that the Firebase bundle has no "value" key when the value is null, and that the cart read returns whatever the cache holds, including null.